Two playback bugs need fixing. Local files whose path contains a literal plus sign fail to play because the plus becomes a space. Info codes 801, 701 and 702 show their status message only for an instant before an empty status overwrites it. Both should work properly.

In the onInfo handler, the cases for 801, 701 and 702 call setStatus with their message directly. After the switch, the method also calls setStatus(msg) unconditionally, and msg is still the empty string. So every informative status is immediately replaced by a blank one, and ignored codes such as 700 and 901 blank the status too. I'll have the cases assign msg and only call setStatus when msg is non-empty. That keeps a single exit point instead of just deleting the trailing call. A test should check that 701 leaves "Player Info: buffering start" as the status, and that 700 or an unknown code leaves it unchanged.

In prepareDatasource, URLDecoder.decode follows form-encoding rules, so a '+' in a file:// path becomes a space. Switching to a different decoder is an option, but the simplest fix is to escape '+' as %2B before decoding. Then only %-escapes change, and an encoded %2B still decodes to '+'. A test should check that a path like "file:///a+b%20c" becomes "file:///a+b c".